After I use the player page's dismiss-queue item, the mini player goes away, but the page above the tab bar still stops short, leaving an empty band where the mini player was. Back also no longer ends the activity as it did before anything played. Once the player is dismissed, the layout and Back should behave as they did before any play.

The bottom-margin computation in MusicActivityPeer always reserves `layout.getCollapsedHeight()`, plus the banner height when the player counts as minimized. It never checks whether the MppWatchWhileLayout is dismissed, so a dismissed player still pushes the page up by its collapsed height. I'll make `playerHeight` zero when `layout.isDismissed()`. The ternary binds loosest, so the whole sum, banner included, becomes zero in that case. I prefer this over changing what the layout reports as its collapsed height, because other code probably relies on that value.

Back is the second half of the problem. Only `playerVisibilityListener` releases the player's back callback, and it is told only on minimize, so after a dismiss the callback probably keeps swallowing presses. The dismiss path in PanelHost needs to call `playerVisibilityListener.onMinimized()` and then `updateNowPlayingVisibility()` so the navigation back handling comes back on. I'll update the comments to say "minimized or dismissed".

A test should use the dismiss-queue item, then check three things. The layout should report dismissed. The page's bottom should sit at the root height minus the footer height. Back should finish the activity.